The model classes in the pepper SDK, including Services under model.locations, mark their JSON fields with the unclear annotations `a_2` and `c_2` from a `b8` package. It is hard to tell what these annotations mean or which serializer honours them. The models should use the standard Gson annotations directly, so that field naming and exposure are explicit and readable. Wire names and default values must stay as they are.

Services has eight boolean fields: preOrder, offlineCheckin, checkins, tab, orderTotableNFC, orderToTable, payAtTableNFC and payAtTable. Each carries `@a_2` plus `@c_2("…")` with its snake_case key, such as "pre_order" or "order_to_table_nfc". From how they are used, `a_2` probably acts as the expose marker and `c_2` as the serialized-name marker. I plan to swap them for Gson's `@Expose` and `@SerializedName` with the same strings. I will keep the field order, the defaults (true for preOrder and checkins, false for the rest) and the Serializable interface. I will also keep the field name orderTotableNFC, lowercase t and all, because renaming it is outside this change.

The same swap runs across the other model packages: awards, users, stamps, menu and api. Elsewhere the unrelated `k.Q_2` annotation stays. After the change I need to check that nothing still imports `b8.a_2` or `b8.c_2`, and that Gson is a compile dependency. A useful test round-trips Services through Gson with excludeFieldsWithoutExposeAnnotation. It should confirm that each snake_case key maps to its field and that missing keys keep their defaults, or else I should document what Gson actually does with them.